The ODF element readers call string helpers with unclear names for two basic operations: joining text pieces and comparing element names. That makes the reading loops hard to follow. Every reader should use clearly named helpers, with behaviour that stays exactly the same.

In RubyText, and in the sibling readers such as ScriptElement, ReferenceMark, TextFormulaData and DataValidation, two calls do the work, while Ruby, SpaceElement and ParagraphContainer use only the name comparison. Text, whitespace and significant-whitespace nodes (types 3, 13, 14) are appended to content through s.do__31. An end element (type 15) ends the loop only when s.new__5 finds that its name matches startName. The names say nothing, so I plan to route these calls to StringHelper.concat and StringHelper.areEqual everywhere and drop the import of s. A local rename in each file would fix only one spot at a time, so a single shared helper is better.

The helpers must keep the null handling exactly. content starts null, and the comment says it stays null when no text node arrives, so concat must treat null as empty. areEqual must compare ordinally and tolerate null. The RubyText comment still mentions s.do__31 and needs updating. Tests should cover three things: text pieces joined in order, content staying null with no text, and inner end elements with other names not ending the read.